The account-login path in LoginTest ticks the agreement checkbox before the player switches to account-and-password login. A real player would tick it on the screen where they type their credentials. The test should follow that order so it tests what players actually do and passes reliably.

The test currently opens the privacy link and checks that it goes to HLBrowserActivity with the right URL. It then calls setChecked(true) on hl_account_main_checkbox and only after that clicks hl_account_main_user. That click is what makes hl_account_main_pwdview_layout visible before the phone and password fields are filled in. Clicking the user entry probably rebuilds or resets the login form, including the agreement checkbox. If so, the tick set earlier is gone by the time the login is submitted, and the test fails for reasons unrelated to what it means to check.

The fix is to swap the two steps: click the user entry first, then tick the checkbox. Everything else stays as it is: the visibility assertion, the "player01" input and the password field. I am not adding a separate assertion that the click clears the checkbox, because the test should not depend on that detail. Whether the click really resets the checkbox is still worth a look in the account UI. The test itself should pin down that a player who ticks the agreement on the password screen gets through to a successful login.